Several public names in the settings helper class are misspelled: clerListOfActiveAlarms, displayAlarmPermmisionNotGranted and CanTodayAskForAlaramUngrantedPermissions. Related identifiers elsewhere have typos too. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

MySettings has three static methods with typos in their names. clerListOfActiveAlarms clears the alarm preferences. displayAlarmPermmisionNotGranted builds the alarm permission dialog. CanTodayAskForAlaramUngrantedPermissions holds the once-per-day check. The bodies are fine; only the names are wrong. I rename them to clearListOfActiveAlarms, displayAlarmPermissionNotGranted and CanTodayAskForAlarmUngrantedPermissions and leave the bodies as they are. I am not adding deprecated aliases. These are in-app helpers, so keeping both spellings would only keep the noise.

Every caller has to change in the same pass. MainHomeActivity uses the permission check and the dialog. AlarmNotificationService clears the active alarms. SendSmsActivity shows the dialog in several places. I also fix the nearby typos SendSmsActivity touches: the alarm field OnlyForLastlParking and StringUtil's getDateStringAsTodayTomorowYesterday. Their declarations change with them. There is no new behaviour to test, so a clean compile is the main check, plus a grep for the old spellings. If the Java name of any SharedPreferences key depends on these identifiers, that still needs a look.